In the WebView_baseA activity, a few local names read oddly and make the code harder to follow. The WebSettings local is called "wbs", and the back-key handler's parameter is "keyCoder" instead of the standard "keyCode" that Android's own signature uses. Please give these clear, conventional names so the example reads naturally. Behaviour should not change at all: zoom settings, overview mode and back navigation should work exactly as they do today.

Right now onCreate fetches the WebView's WebSettings into a local named wbs and uses it to enable zoom support, built-in zoom controls, the wide viewport and overview mode. onKeyDown takes its key code in a parameter called keyCoder. When that equals KEYCODE_BACK and webView.canGoBack() is true, it calls goBack and returns true. Otherwise it passes the same value on to super.onKeyDown. Neither name is wrong, but wbs is cryptic, and keyCoder looks like a typo of the framework's keyCode. For a teaching-style activity with Chinese comments explaining each setting, readable names matter.

I'll rename wbs to settings and keyCoder to keyCode everywhere they appear in those two methods, and keep the comments and call order as they are. Both names are purely local, a variable and a method parameter, so nothing outside these methods depends on them. The @Override signature stays valid because parameter names don't affect overriding. The one thing to check is that every use is renamed, especially the forwarded argument in super.onKeyDown, or the file won't compile. No tests are needed beyond a build. A manual check that back navigation and pinch zoom still behave as before would be enough.